When the recording audio animation view is inflated from XML without setting line color or line interval, it ends up with color 0 (transparent) and interval -1 instead of the intended defaults. Omitted attributes should fall back to the view's default line color and interval so the animation renders sensibly.

The three-argument constructor reads the styled attributes by iterating indexCount. That only covers attributes actually present in XML, so anything omitted keeps its field initializer. Right now lineColor starts at 0 and lineInterval at -1. The defaultLineColor and defaultLineInterval values exist, but those fields never pick them up on that path. The class comment even says so. The result is invisible lines and a nonsensical negative spacing when a layout leaves these attributes out.

I could restructure parsing to call getColor and getDimension with explicit defaults for every attribute. Initializing the fields from the defaults is smaller, though. It also covers construction without attrs and keeps the existing indexCount loop intact. I need to confirm that defaultLineColor and defaultLineInterval are initialized before these property initializers run, since Kotlin runs initializers in declaration order. Then I update the comment to match. A test should inflate the view with no line attributes and assert both fields equal the defaults. It should also check that explicit XML values still override them.